The PDF object model has moved to new type names: PdfDictionary, PdfObject, PdfStream and PdfString. The document-metadata class in the viewer's attachments package still refers to the old PDFDictionary, PDFObject, PDFStream and PDFString types, and to the old stream accessor. That leaves it out of step with the rest of the viewer. It needs to build against the current object model and keep reading the document info and the XMP metadata stream as before.

Right now DocumentMetadata's constructor takes the page count plus two PDFDictionary values, the info dictionary and the root. It looks up "Metadata" on root. If that value is a PDFStream, it keeps the stream's getData() bytes as xmpMetadata, and any other type leaves the field null. Root is dereferenced with no null check. The object classes now use the Pdf-prefixed names, and the other files are being moved to them the same way. EmbeddedFileList and PdfFontFactory switch their imports and signatures, and DocumentInfoImpl now takes PdfDictionary and calls get instead of getEntry. This class has to follow. I'm swapping the four imports, the constructor's parameter types, the local variable, and the instanceof check and cast. Root.get("Metadata") keeps the same name.

The one change that isn't just a rename is the stream accessor. I'm using getDecodedBytes() on PdfStream instead of getData(). It's worth confirming that it returns the filtered content and not the raw encoded bytes, because XMP consumers expect plain XML. The parts of the constructor that read the info dictionary probably also call string accessors on PdfString, and those need the same check against the new API. Callers that pass dictionaries into this constructor have to hand over PdfDictionary now, so every call site needs a look. A test should feed a root whose Metadata is a FlateDecode-compressed stream and check that xmpMetadata comes back as the decoded XML. It should also check that a non-stream Metadata entry leaves the field null.